The hand-written serializers for our model classes, such as CategoryInput, PosPoints, Supplier and Zone, still talk directly to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. The rest of the serialization layer goes through the project's own composite reader and writer types, so these classes are the odd ones out. They import the library interfaces and depend on their method names. I want every serializer to go through the same project-level composite abstraction, with no change to wire format. Each class must read and write exactly the same fields, in the same order, with the same default handling.

Today CategoryInput's deserialize opens a structure with decoder.beginStructure and keeps the returned CompositeDecoder. It loops on decodeElementIndex until it gets -1. Index 0 reads name with decodeStringElement and sets bit 1 in seen. Index 1 reads the nullable order through cr1.a and sets bit 2. Any other index goes to ConfigProvider.throwUnknownIndex. After the loop it calls endStructure and builds CategoryInput from seen, order and name. serialize mirrors this on a CompositeEncoder. It always writes name. It writes order only when shouldEncodeElementDefault says so, or order is null, or order is not 0.

I plan to wrap the object beginStructure returns in the project's composite types: qa0 for reading and ev3 for writing, each built through its wrap factory. Then I call their methods (l, h, p, m on the read side; x, v, y on the write side) in place of the library names. PosPoints, Supplier and Zone get the same treatment, so all serializers share one access path. One alternative is to leave the library interfaces in place and convert only the new serializers. That keeps two styles in the codebase, so I'm converting the existing ones now.

The main risk is a mapping mistake. If l is not the exact counterpart of decodeElementIndex, or p of the nullable serializable read, the data breaks silently. Each wrapper method still needs a look to confirm it just forwards to the library. The write side still calls shouldEncodeElementDefault by its original name, so ev3 has to expose that too. Tests should round-trip CategoryInput and pin down three cases. Order 0 is omitted unless defaults are encoded. A null order is written. The seen bits match the fields present. Unknown indices must still end in throwUnknownIndex.